Animated OBJ blocks collide in the wrong place when their model is not authored in the 0..1 block cube, as with imported models. The renderer draws such a model with its origin at the block centre, but collision still puts the origin at the block's minimum corner. The shape a player bumps into should match what they see.

At present `animatedBlock` just delegates to `blockCorner`, so every animated block mesh is placed with scale 1, no rotation, and its origin at the block's minimum corner. That is right for meshes in unit block space. But AnimatedObjBlockEntityRenderer draws any other mesh with its origin at the block centre, so for those meshes the collision is off by half a block. The fix is to choose the coordinate space from `mesh.unitBlockSpace`. I call `transformed` with scale 1 and zero rotation, and pass BLOCK_CORNER for unit-space meshes and CENTERED_OBJ otherwise. This is better than changing `blockCorner` itself, which other placements probably still need as it is. A null mesh falls back to BLOCK_CORNER, the same placement the old delegation gave. How `transformed` handles a null mesh still needs a check.

The test should write an imported OBJ that lies outside the unit cube, assign it to the block entity, and assert the exact collision AABB. It then switches back to the unit-space slab model. That pins down both branches and guards against drifting away from what the renderer draws.